SetEnabledAction in app.crosssell3 builds its coroutine on stand-in types: androidx.room.b0_2, app.function.BiFunction and the coroutineintrinsics, coroutineimpl and core packages. It should use the standard Kotlin runtime types that coroutine machinery and other callers expect, as should the other suspend lambdas.

Today SetEnabledAction extends SuspendLambda from coroutineimpl and implements BiFunction from app.function. It gets CoroutineSingletons from coroutineintrinsics and Unit from core. At the top of invokeSuspend it calls b0_2.H(obj) from androidx.room. That call sits where the result check belongs, but the name says nothing about its job. I am keeping the class shape as it is and pointing each reference at its kotlin counterpart: ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I prefer this to keeping a local BiFunction interface, because callers that hand this lambda to coroutine builders probably need a real Function2.

The masked copy of the view model state (mask 23) and its comment stay the same. The sibling actions DismissDialogAction and UpdateStateAction, and the SendXEvent lambdas in app.device.session, get the same treatment so that nothing still refers to the old packages. A test should check two things: invokeSuspend rethrows when it is handed a failure result, and on success only the enabled flag of the state changes.